Resetting a store collection back to its seed records is written out by hand in more than one test class. RecordApprovalJobsTest keeps its own private helper, and CustomerJobsTest inlines the same load-and-put. Any test should be able to reset collections to seed the same way, so the copies stop drifting.

Right now RecordApprovalJobsTest has a private fromSeed. It loads the seed through Store.load with the BackendServer.SEED_PROPERTY system property, then puts each named collection's seed snapshot into server.store(). CustomerJobsTest's j22 test does the same for "clock1v1" in a single inline expression. These are the same step written twice, and a third test needing it would add a third copy. The shared base AppTest already has seedDay and restoring, so a seed reset sits naturally next to them. Moving fromSeed there as a public member gives every subclass one version. I'm not turning the body into something like restoring, because restoring puts back the test's own snapshot, not the seed.

With the helper moved, both test classes drop their BackendServer and Store imports. I should check those imports have no other uses in either file. The other test classes that copy this pattern still need a look. The tests that call it should behave exactly as before, since the body doesn't change.